After a ScoreImageView has displayed a perfect 10.0, its decimal point image stays hidden. If the same view is later given any other score, for example when a list row is recycled, it shows two digits with no point. Every non-10 score should show its point again.

When the score is exactly 10d, the score-setting code in ScoreImageView sets the digit images and hides decimalDigitPointImageView with View.GONE, so the digits read "10". Nothing ever sets the point back to VISIBLE. That is fine for a view that is inflated fresh each time. But these views are probably reused inside list rows, so a view that once showed 10.0 keeps the point gone for every score after it. A 9.5 would then read as "95".

The fix is to set visibility in both directions: GONE when the score equals 10d, VISIBLE otherwise. I could instead reset to VISIBLE at the start of every call and then hide for 10. An explicit else keeps the rule in one place and is just as clear. I'll also update the comment to say why the reset is needed. A test should set 10.0 and then a lower score, such as 9.5, on the same view. It should assert that the point is GONE after the first call and VISIBLE after the second, and that the content description follows the score string.